The continuation classes that hold coroutine state across suspensions, MediaOverlayLoadContinuation among them, extend and accept types with unclear names such as Va.c_2 and Ta.c_2. That hides their role as Kotlin coroutine continuations. They should name the standard Kotlin coroutine types directly so readers and tooling recognise them.

MediaOverlayLoadContinuation keeps the config, loader, overlay and provider alive while loadTimeline is suspended. It also keeps a label whose sign bit marks a resume. Today it extends Va.c_2, and its constructor takes a Ta.c_2 completion that it passes to super. Both names are unclear. Several sibling continuations use Va.c_2 for the completion parameter too, so the code mixes two aliases for what are probably the same concepts. Judging by the structure (a super(completion) call, a label and a result), the base is a ContinuationImpl and the parameter is a Continuation. I'll spell these out as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I won't add a local wrapper.

Fields and owner handling stay the same. This has to happen across every continuation class together, in the audio and bridge packages alike. I still need to check that callers constructing these classes pass values that type-check as Continuation, and that invokeSuspend overrides still match the new base. A compile of the whole module, plus an existing suspend/resume path through loadTimeline, should confirm that behaviour is unchanged.